The button-inflation code in the config list adapter holds the inflated view in a variable named `v2`. The name says nothing about what the view is, so the method is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In `inflateButtons`, the code gets a `LayoutInflater` from the app context and inflates `LayoutIds.a1` into `buttonContainer` without attaching it. It then looks up `primaryButton` and `secondaryButton` by `ViewIds.E0` and `ViewIds.D0` and adds the view to the container. The local is called `v2`, and that name hints at a `v` or `v1` that does not exist. It also sits near `onHeaderClick(View v)`, which makes it easy to confuse with that method's parameter. I'm renaming it to `buttons`, because the inflated layout is the row that holds the two buttons.

This is a pure rename, so there is no logic change and no new edge case. I'm leaving the inflate flags, the lookups and the `addView` call as they are. Names like `a1`, `E0` and `D0` are also unclear, but they are resource references and probably used elsewhere, so I won't touch them here. The same naming cleanup is happening in other classes. No new test is needed. The existing UI behaviour should simply stay the same: both buttons are found and the row is added once.